The alloy furnace GUI draws its labels ("10s" and "Alloy Furnace") with coordinates written as integer literals cast to float. This is noisy and inconsistent with the rest of the codebase's style. The label draw calls should use plain float literals instead, and the text should render exactly as it does today.

In func_230451_b_ the screen draws two strings through field_230712_o_.func_238421_b_. "10s" goes at 88,41 and "Alloy Furnace" at 55,8, both in colour -12829636, and each coordinate is written as a cast such as (float) 88. The casts do nothing: an int literal converts to float exactly. Writing 88F, 41F, 55F and 8F gives the same values without the clutter. I'm not going to store the positions in fields or constants. This is a small style cleanup, and the other generated GUI classes probably use the same inline pattern.

There are no edge cases. The values are small whole numbers, so the float form is exact and placement does not move by a pixel. The strings and the colour stay the same. Only this screen class is changing here, and it's worth checking the others for consistency. No test really applies beyond opening the screen and confirming both labels sit where they did before.